The Octopus custom message mode picker dialog hard-codes the stored mode values as bare numbers: 0 for disabled, 1 for image and 6 for video. These numbers appear in the field default, in the check of the stored value, and in the radio button listener, with only a comment explaining them. If the payment work class's meaning of these values changes, this dialog can drift out of sync without anyone noticing. The dialog should refer to the mode values through the payment work class's own names. Its behaviour should stay exactly the same.

Today the dialog starts `selectedMode` at 0. In `initView` it reads `OctopusPayWork.getCustomMessageResId()`. It sets `selectedMode` and checks the image radio for 1, or the video radio for 6. Any other stored value checks the disabled radio and leaves `selectedMode` at 0. The `setOnCheckedChangeListener` callback maps the image, video and disabled radios back to 1, 6 and 0. The meaning of these numbers lives only in a field comment and the class javadoc. The stored value belongs to `OctopusPayWork`, so it should say what each mode is. The dialog should not repeat it.

I mean to use `OctopusPayWork.CUSTOM_MESSAGE_DISABLED`, `CUSTOM_MESSAGE_IMAGE` and `CUSTOM_MESSAGE_VIDEO` wherever a literal appears now. Nothing else in this file needs to change. Those constants are probably already declared on `OctopusPayWork`. I still need to check that they exist and hold 0, 1 and 6, because otherwise the stored values shift. I could add private constants inside the dialog instead. But that keeps two sources of truth, which is the problem I want to remove. The field comment then becomes redundant and can go. I will reword the javadoc and the inline comment so they name the modes and not the numbers. The note that `check()` before the listener is attached does not fire it still holds, so the manual assignment of `selectedMode` stays.

The odd case is a stored value that matches no mode. It must still show the disabled radio and keep `selectedMode` at the disabled value, so that confirming writes disabled. A test should cover this. It should start the dialog with the stored mode set to image, to video, and to an unknown value. It should check which radio is selected and what confirming writes back. It should also switch radios before confirming, and check that the listener produces the same three values as before.